The cladribine code in the personal-info screen is hard to follow. The comment above `set_Cladribine_Calc_Result` says `more_info` is "<cycle>,<start date>", but the fields are really a weight, the start date, and sometimes a year. The local variable that holds the start date is named `cycle` in both the calc-result and CBC monitoring methods, which suggests a cycle number rather than a date. A comment in `onCreate` also points to a fixed line number, which goes stale whenever the file is edited. I want the names and comments to match what the code actually does, with no change in behaviour.

Both `set_Cladribine_Calc_Result` and `set_CBC_Monitoring_Dates` read `more_info.split(",")[1]` into a local called `cycle`. They then pass that value to `Utile.addDay` with day offsets. The calc result uses offsets 0–4 and 30–34 for the two cycles. The monitoring dates use 60, 180 and, when `cladribine_year == 1`, 330. So the value is always a date used as a base for date arithmetic. It is never a cycle. The name `cycle` is simply wrong, and it sits right next to comments like "first cycle" and "second cycle" that do refer to real treatment cycles. That makes it easy to misread `Utile.addDay(cycle, i + month + 0)` as mixing a cycle index into a date.

The format comment above the calc-result method has the same problem. It says `more_info` is "<cycle>,<start date>". As far as I can tell, the first field is the weight and there may be a third field for the year. So the comment should read "<weight>,<start date>[,<year>]", with brackets to mark the year as optional. I still need to check where `more_info` is assembled before the intent extras reach this activity, so that the documented order is really the order produced. The year in particular is probably optional, and I'd like to confirm that. The inline comment inside the method repeats the old format, so I'll drop the format from it there. That leaves one place to keep correct.

In `onCreate`, the comment before the `calc_id == 9` block says `more_info` is "read at line 91". Line references rot as soon as anything above them moves. "Read above" says the same thing and will not go stale.

I'm choosing a rename over restructuring, for example by parsing `more_info` once into fields. Parsing once would be cleaner, but it changes when and where the split happens, and that could change failure behaviour. Right now each method throws `ArrayIndexOutOfBoundsException` on its own if the comma is missing, and the comments already warn about that. A pure rename to `start_date`, in the same snake_case style as `cladribine_year` and `more_info`, keeps the code byte-for-byte equivalent in behaviour. It only touches two methods, and each has one local. The index stays `[1]`, every offset stays the same, and the separators in `CBC_Monitoring_Dates` and `newResult` are unchanged.

This leaves the edge cases exactly as they are, and I'm not trying to fix them here. A `more_info` without a comma still throws at the split. A `resultData` with too few "--"-separated pieces still throws when indexing `CalcResultMonth`. The year-1 branch still appends Month12 only when `cladribine_year == 1`. Nothing else in the file should refer to these locals, because both are method-scoped. Renaming them needs no changes elsewhere, and no other file reads them.

A test should pin the observable output so the rename is provably inert. Given `more_info` such as a weight, a known start date and a year, plus a `resultData` with the expected pieces, `set_Cladribine_Calc_Result` should return the same "A&d0..d4|B&d30..d34" shaped string as before. `CBC_Monitoring_Dates` should be "Month3,x&Month7,y" with "&Month12,z" added only for year 1. A case with `more_info` lacking a comma should still throw, so that nobody later assumes the rename made parsing more lenient.